The soft-key helpers on Display2 have names that hide what they do, and that makes every screen that uses them hard to read. configure shows a soft key. resetState hides both of them. getTouchZone returns a key's left or right side. registerTile records a key's label. reset is only a wrapper around resetState. getSoftkeyHeight is spelled differently from its neighbours. Anyone reading GameScreen, Menu, Dialog or ButtonSet has to look these up every time. I want the names to describe the soft-key behaviour plainly, with behaviour left exactly as it is.

Display2 keeps the soft keys in a two-slot shown array. configure(id, n) writes id into shown at softPos[id] and ignores n, as its own comment admits. resetState sets both slots to -1. getTouchZone returns softPos[id]. getSoftkeyHeight returns the bar font height plus 4. Callers in GameScreen use these to clear and show keys on state changes, to decide whether a touch hit the left soft key (position 0), and to subtract the bar height from layout areas. The names come from a tile or touch reading that does not match the code. DCTotem's loader is even called loadTiles, although it reads a label, an icon and a side for each key.

I'll rename the whole group together so the names read consistently. registerTile becomes registerSoftKey. configure becomes showSoftKey. resetState becomes clearSoftKeys. getTouchZone becomes getSoftKeyPos. getSoftkeyHeight becomes getSoftKeyHeight. I'll drop reset() entirely, because it only forwarded to resetState. Its one call site in the DCTotem state loop can call clearSoftKeys directly, and the "every state change" comment moves there with it. Keeping aliases for the old names would leave two spellings in circulation. In a closed game codebase that buys nothing.

Every caller has to follow. In GameScreen that means buildOverlay, onMenuClose and its hint-dismiss branch, the state-40 setup and the scrollable menu layout. Elsewhere it means Menu.refreshSoftKeys and its constructor margin, Dialog, ButtonSet, GameState's per-frame soft-key logic and its layout math, the DCTotem loader (renamed to loadSoftKeys with clearer local names), and the comments that mention Display2.reset(). Any remaining references in files I haven't touched yet still need a search, since a missed one will simply fail to compile.

This should be a pure rename, so the tests are regression checks. Touches at position 0 still confirm and others still cancel in ButtonSet and GameScreen. The soft-key bar height is still subtracted in the same places. After every state change made while not busy, both slots are -1 before the next screen shows its own keys. The `n` argument stays unused, and showSoftKey still places a key by its registered side.